The refueling and reimbursement list adapters look up layouts, view IDs and strings through module-specific wrapper classes, RefuelingResources and ReimbursementResources, instead of the app's own generated resource class. This indirection is unnecessary and out of step with standard Android practice. The adapters should resolve resources directly through the app's R class and behave exactly as they do now.

DriverAdapter today inflates car_easy_patrolcar_roadline_adapter and finds tv, tv_position and ll_patrolline through RefuelingResources.LayoutRes and RefuelingResources.IdRes. CarAdapter, FilterableCardAdapter and CarRouteAdapter use the same wrapper, and RentReimbursementRelevanceAdapter uses ReimbursementResources. The wrappers probably just re-expose the same generated IDs, so they add a layer without adding any meaning. I will point every lookup at com.obvoto.careasy.R, meaning R.layout, R.id and R.string, and change only the import plus the resource references. Keeping the wrapper and rerouting it would leave two sources of truth for the same IDs. Other code may still depend on those wrapper classes, so I need to check before deciding whether they can go.

I also need to confirm that every name, such as refueling_oil_card_bind, yuan, tv_name, tv_fee and ll_item, actually exists in the app's R. Otherwise compilation fails. The adapters' logic stays the same: filtering, the "YES" bound-card label, fee formatting and listener capture. A quick test should inflate each adapter's row view and check that the views are found and the formatted bound-card and yuan text still appears.